The train list row holder keeps the train code view in a field called `cdCode`. The name is unclear and suggests one kind of train, but the field holds any train code. Rename it to describe what it holds, so the adapters read consistently and are easier to maintain.

In `TrainHolder`, `cdCode` is looked up from `R.id.train_cd` and filled with `trainLine.code` when a row binds. Nothing about it is specific to one train class. The field just holds the train's code, so `trainCode` says what it is. I am keeping the view id `train_cd` unchanged. Renaming the id would spread into layout XML, and the problem is only the Java name. This is part of a wider naming cleanup. `TimetableAdapter` renames `resultView` to `rowView` and `stopCount` to `stopTime`. `SectionedAdapter` stops using `VH` as a parameter name, which reused the name of its own type parameter.

Only the field declaration, its assignment in the constructor and its use in binding need to change. The field is not private, so I should search the project for any other `cdCode` references and update them too. Behaviour must stay identical. A test would only need to check that a bound row still shows the train code next to the departure and arrival station and time.